On the My Fans screen's subordinates tab, tapping the sort icon opens the sort popup in the wrong place. The popup ignores its intended vertical offset and is sized past the bottom of the screen. It should open thirty pixels above the icon's bottom edge.

In BasePopupWindow, the branch that resizes the window before showing calls super.showAsDropDown(anchor, 0, xoff, yoff). That matches the four-argument overload, so the horizontal offset becomes 0, xoff is applied as the vertical offset, and yoff is passed as the gravity. The caller's vertical offset, probably -30 for the sort icon, is lost. The height is also wrong. It subtracts getHeight(), the popup's own height, instead of the anchor's. With MATCH_PARENT (-1) that gives screen height minus anchor top plus 1, which overshoots. I will use the three-argument call and subtract anchor.getHeight(), and update the worked example in the comment to match.

The test logs in as a user who has a subordinate and starts MyFansActivity with index 1. It waits until "13900014002" is listed, clicks mIvSort, and reads the latest PopupWindow. It checks that the popup is showing and that its root layout params y equals the icon's window y plus its height minus 30. That pins the vertical offset to the anchor's bottom.